The app's singleton component offers no way to build the activity-retained component. Without it, retained scopes such as Hilt ViewModels and activity-level injection for the app's activities and fragments cannot be created. The component graph needs that builder to be complete.

Builders such as ActivityCBuilder exist inside DaggerClassboardApplication_HiltComponents_SingletonC. ClassboardApplication_HiltComponents declares ActivityRetainedC.Builder, and Hilt's ActivityRetainedComponentManager goes through the builder entry point to get that component. Nothing implements ActivityRetainedC.Builder here, so the retained scope can't be built, and everything under it can't be built either: ViewModel factories and the activity and fragment components. I'll add a private static final ActivityRetainedCBuilder. It implements that interface, holds the singletonC reference, and its build() returns new ActivityRetainedCImpl(singletonC).

I'm keeping ActivityCBuilder's shape, a private constructor taking the parent, but with no seed instances. The retained component has nothing to bind at creation besides its parent. I still need to check two things: that ActivityRetainedCImpl has a constructor taking just singletonC, and that the singleton's retainedComponentBuilder() returns this builder. A test should launch MainActivity and confirm that a Hilt ViewModel resolves. It should also confirm that the retained instance survives a configuration change.